The audio cache API calls a saved playback offset an "index" (getIndex, setIndex, setIndexStatus). The value is really a resume position in milliseconds, not a list index. That misleads readers, especially next to playlist track indexes. The API should name it as a position throughout.

Right now AudioCacheService exposes getIndex, setIndex and setIndexStatus, and they forward to AudioCacheMap's methods of the same kind. Those methods read and write CacheItem.position. The AudioCacheManager interface already documents the value as "the saved position in milliseconds, or -1 when the key is unknown". Callers in the episode and podcast activities pass seek positions and getCurrentPosition values into these calls, right beside variables like trackIndex and itemIndex that really are indexes, so the name invites confusion. I want a pure rename with no change in behaviour. getPosition still returns -1 when currentMap is null or the key is absent, and the setters still do nothing without a map.

I rename setIndexStatus to setPositionAndStatus so it matches the map's method, which keeps the two layers aligned rather than preserving the odd short form. The interface method, the map methods, and every call site in the activities and in AudioCacheServiceTest must move together. Any other callers probably need a check too. The existing test already pins what matters: a position and status set before a cache switch read back as 1234 and PAUSED.